The update check keeps its own copy of the code that fetches a URL from our server and reads the body of a 200 answer, although the class that stores results already does the same exchange. Having two copies means fixes to how we talk to the server reach one and not the other. The version check should make its request the same way every other server call does, with unchanged behaviour for the user.

Today UpdateManager.check builds the version URL itself from the server_base_url string plus "/v1/version" and hands it to a private static get helper. That helper opens an HttpURLConnection, throws an IOException carrying "HTTP" and the code when the answer is not 200, reads the stream in 4096-byte chunks into a buffer, decodes it as UTF-8 and disconnects in a finally block. ResultStore.send already joins the same base URL with a path and, by its own description, returns the body of a 200 answer or throws an IOException. The one reason UpdateManager cannot call it is that it is private.

So I make send public and have check call ResultStore.send with "GET", "/v1/version" and a null form. The local get goes away, and so do the CameraApp import and the stream and URL imports it needed; IOException remains imported. I prefer this over moving the helper into a new shared utility, because send is the one place that already owns the base URL, and one exchange path is the goal. I still need to look at how send treats a null form on a GET, so that it writes no body, and whether it sets anything the plain GET did not.

The thread and the JSON handling stay as they are: on any failure, or no newer versionCode, nothing is shown. A test should stub the server to answer "/v1/version" with a higher versionCode and check the dialog appears, and with a non-200 answer check that nothing appears.